The classifieds screen's download handler picks out the ad-category result by testing the message type against the bare number 17. It should use the shared, named message identifier, so a change to the numbering can't silently break category loading.

In ActivityClassifieds, the handler that receives downloader callbacks checks msg.what == 17. Only that branch is treated as the classified-ad-categories result. Inside it, arg1 == 1 means success, arg1 == 2 means progress, any other value means failure, and arg2 is only logged. The literal 17 ties this screen to whatever value the downloader side happens to send. Nothing in the code says what 17 means, not even the comment above it. I'll compare against DownloaderMessage.DOWNLOAD_CLASSIFIED_ADS_CATEGORIES from net.elnolor.replica.callbacks and add that import.

This is a pure readability and coupling fix. It is correct only if that constant really is 17, or at least is the value the sender posts. I still need to check its definition and the sending side to confirm. The arg1 and arg2 handling stays the same, and the comment that mentions 17 could be updated to name the constant. A test should post a message with the constant's value and confirm the success, progress and failure paths still fire, and that other message types are ignored.